When reading the stored surveys fails partway, for example on a row whose "data" value cannot be handled, the survey cursor in SurveyEndWeeksNotificationFunctionPointer is never closed. Repeated failures can exhaust database resources. The cursor should be released on every exit path, including exceptions.

Right now the code walks surveyCursor from moveToFirst, reading the "data" column of each row and looking for the survey id that matches the request param, ignoring case. The cursor is closed in two places: once near the end of the loop block, and again afterwards behind a null check. Both closes only run when iteration finishes normally. If anything in the loop throws, such as getColumnIndex or getString on an odd row, or processing of the survey string, the method exits before either close and the cursor leaks.

The smallest fix is to wrap the iteration in try and move the existing null-checked close into a finally block. That covers every exit, normal or not, without restructuring the loop. I'm leaving the inner close alone. Closing twice is probably harmless for Android cursors, but that is worth a quick check. A null cursor would still fail at moveToFirst, just as it does now, so the null guard in the finally only keeps the close from failing again. The early return when surveyId is null is unchanged. A test should use a cursor that throws while iterating and assert that close was called.